The image target that starts and stops animated drawables with the lifecycle implements the lifecycle observer contract through the opaque names e_2 and t_2. It also receives its create callback as a method called i. This makes it hard to tell which callback does what, or that the class is a standard lifecycle observer at all. The target and the other lifecycle users across the codebase should use the readable androidx observer and owner types and the usual callback names. Behaviour must not change.

Right now AnimatableImageTarget implements DrawableSource, e_2 and DrawableTarget. Each lifecycle callback takes a t_2 owner. The create hook is a method named i that forwards to Diagnostics.onCreate. onStart sets isStarted to true and calls updateAnimation, and onStop clears the flag and calls it again. onResume forwards to Diagnostics.onResume, and onPause and onDestroy do nothing. The logic is fine. The problem is only that e_2, t_2 and i hide the fact that this is a DefaultLifecycleObserver with onCreate and a LifecycleOwner argument.

I want to rename in place rather than add a wrapper or an adapter. A wrapper would keep the unclear names alive and add a layer for no gain. Switching the imports to DefaultLifecycleObserver and LifecycleOwner and renaming i to onCreate keeps every @Override accurate. The onStart and onStop bodies, and their flag-then-updateAnimation order, stay exactly as they are.

This only works if every user of these types moves together. ReservationsViewModel has the same i-for-onCreate pattern. MultiTypeHolder, FavouritesViewModel.observeState, LifecycleNotificationsImpl, the progress-bar composable cast, the Kotlin TicketerModuleInit, TicketerManager and the Koin singleton registration in LambdaDispatcher all take or register a t_2. The Koin definition is keyed by class, so its key and every get() that resolves it must use LifecycleOwner, or lookup fails at runtime. I still need to check the remaining callers, including whatever calls Diagnostics.onCreate. A test should attach the target to a lifecycle and move it through states. It should check that onCreate now fires and that start and stop toggle isStarted and the animation.